Codes entered one key at a time, whether by hand or by a key-wedge scanner, are sent off at their very first key instead of when the code is complete. A code should be sent only when Enter ends it, and tests need a way to type codes key by key.

In the scan screens, a text watcher sends the box's content as soon as it is non-empty. A scanner that fills in the whole code at once is handled correctly. A key-by-key entry, though, fires on its first digit and then clears the box. The fix in the activities is to skip changes that add one character or fewer, and to send the code on Enter. For that change, the test base in StandIns needs a helper that dispatches real key events.

I am adding a `type(EditText, String)` helper. It dispatches ACTION_DOWN and ACTION_UP for each digit as KEYCODE_0 plus the digit's offset, and then does the same for KEYCODE_ENTER. It only maps the characters '0' to '9', which fits the numeric codes. Calling setText would not work here, because it inserts the whole string in one change, which is exactly the scanner path. Tests should check that a typed code lands as a single row on the order, scrap and back screens, and that it loads the stock number once Enter is pressed.